Revision syncing builds each local revision with field names (`ts`, `data`) that don't match the wire keys (`ts_m`, `data_plain`) and calls helper functions where the rest of the code reads values off the decrypted map directly. Bring this sync path in line with the renamed revision model so it compiles and reads consistently.

In `_syncRevisionsInSession`, each decrypted pre-sync revision map is turned into a `LocalRevision`. It is skipped if it has no id or no version. It is saved only when `LocalFileMgr.getRevision(rid)` returns null, so revisions already stored are never overwritten. The version and the modifier come from the free functions `extractVer(map)` and `extractModifiedBy(map)`. The revision model is moving to property names that mirror the wire keys, `tsM` for `ts_m` and `dataPlain` for `data_plain`. The helpers are becoming extensions on the decrypted map. So this call site has to follow both changes.

I keep this a pure rename and change no behaviour. The defaults stay the same: an empty byte array when `data_plain` is absent, `dataEncDiff` dropped when it is empty, and the nickname kept only when `modifiedBy` is non-null. Other places that build or read `LocalRevision`, and the storage mapping for these columns, probably need the same rename, and I still need to check them. A test should sync a revision and confirm that `tsM`, `dataPlain`, `ver` and the modifier fields round-trip, and that an existing local revision is left alone.